The request-building code in RestoreHelper refers to the URL, request, headers, request body and method-check types by names that are unclear (i0_2, s_2, y_2, h7.a_2, n5.b_2, v4.a_2.i). Its doc comments have to say things like "h7.a_2.c runs first", which explains nothing. These paths build the HTTP requests the app sends, so they should read as what they are: parsing a URL, setting and removing headers, checking whether a method may carry a body, and building a request. Behaviour, validation and error messages must stay exactly as they are, and the existing builder tests must still pass.

Right now several RestoreHelper methods act as a request builder, though the code barely shows it. The url method turns ws: into http: and wss: into https:. It then creates an i0_2(1), calls d(null, finalUrl), and treats only a result of 1 as success, in which case b() yields an s_2. If nothing was parsed it throws "unexpected url". header casts client to h7.a_2, calls the static c on the name and value, then E and b on the instance. removeHeader calls E alone. method rejects a null or empty method, rejects a body when v4.a_2.i(method) is false, and requires a body for POST, PUT, PATCH, PROPPATCH and REPORT. build throws "url == null" when payload is not set and otherwise returns s9.y_2(this). For type 16 the constructor sets config to "GET" and client to a fresh h7.a_2.

The logic is fine. The trouble is that none of these names says what it does. Anyone reading header has to look up h7.a_2 to learn that c validates and E removes every existing value. The doc comments cannot describe the behaviour except by repeating those meaningless names. That makes the code hard to review and easy to break.

I'll point these call sites at properly named types in an http package: HttpUrlBuilder with parse and build, HttpUrl, Request, HeadersBuilder with checkNameAndValue, removeAll and add, RequestBody, and HttpMethod.permitsRequestBody. I could instead keep the old names and add typealiases or more comments. That would leave every call site as unclear as before and put a second set of names beside the first. Named types with named members make the code describe itself, and the doc comments can then name the real methods.

This has to be a pure rename, so I'll keep every branch as it is. The url == null check in build stays. The parse result is still compared against 1, and payload is still left unchanged when parsing fails. The order in header stays validate, removeAll, add, so a bad name or value still throws before the headers change. The body checks in method and their messages are unchanged, and type 16 still starts as "GET" with an empty headers builder.

Other parts of the project must agree with this. The http types need to exist with exactly these members and signatures, and each must do what the old one did. I still need to check that HttpUrlBuilder.parse returns the same codes as d, and that permitsRequestBody accepts the same set of methods as v4.a_2.i. The imports of c5.i0_2 and s9.s_2 go away. The test that passes n5.b_2() as a body has to construct http.RequestBody() instead. Other callers of the old types elsewhere in the project probably need the same update.

The builder tests already pin down most of the behaviour that matters. builder.url must reject "ftp://example.com" and a host containing a space with IllegalArgumentException, and must reject null with NullPointerException. method("GET", body) and method("POST", null) must throw IllegalArgumentException. build() must produce a request whose url prints as "http://example.com/chat". I'd also add a case for header replacing an earlier value of the same name, and one for removeHeader clearing it, since those moves are the easiest to get wrong when mapping E and b to new names.